The use cases test for an expired session by comparing the Retrofit response code against a bare 401. This literal is scattered across many use cases, including UserDocumentListUseCase. Each check should state that it means "unauthorized", so readers don't have to decode a magic number. The behaviour must stay exactly the same.

UserDocumentListUseCase has two request paths. The filtered call passes Integer.valueOf(filterValue), and the unfiltered call passes null. Each one schedules the logout timer, reads response.body(), and returns a UseCaseResponse wrapping a UserDocumentListError when response.code() equals 401. The same literal check appears in PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase, FaqDataUseCase and many others. There is no shared named value for it.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so the comparison is numerically identical. It needs only a java.net import next to the existing SocketTimeoutException one. I'm choosing it over a project-level constant or a helper method because no new code is needed and every use case can adopt it the same way. The "401" strings passed to error constructors such as GetCardsError stay as they are, because callers match on that text. Both checks in this file change, along with the sibling use cases. A test should check that a 401 reply on either path still yields UserDocumentListError, and that other codes still go on to the caching logic.